The privacy-and-terms screen's pager adapter and action bar setup call methods and extend a class with unclear single-letter names (m, a, b, c). These don't match the documented androidx ViewPager adapter and ActionBar APIs, so the code is hard to read and probably doesn't build cleanly against the library. The screen should use the standard, documented calls. The behaviour users see must not change: the up arrow, the tab titles, which page each tab shows, and tabs appearing as they are added.

Today the activity gets the support action bar and calls b(true) on it, right before setting the policy_terms title. Its inner TabPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a(int), b() and c(int). After storing a PageEntry, addTab calls c(). From how each is used, b(true) is the home-as-up toggle. The adapter methods match getItem, getCount and getPageTitle, and the no-argument c() is notifyDataSetChanged. The fix is to name these for what they are: extend FragmentPagerAdapter, override getItem, getCount and getPageTitle, call notifyDataSetChanged, and call setDisplayHomeAsUpEnabled(true).

I'll keep ViewPager and FragmentPagerAdapter rather than moving to ViewPager2. Other screens already depend on ViewPager, and this work is about naming, not a redesign. The method bodies stay as they are: getItem still builds fragments from the stored class and arguments, getCount still returns tabs.size() behind its null guard, and getPageTitle still wraps the position by the tab count and upper-cases the title. That wrap divides by the list size, so an empty tab list needs a look. The adapter's constructor and the FragmentManager it passes up probably need checking against FragmentPagerAdapter's real constructor.

The same renaming has to happen wherever these calls appear. That includes PrivacyTermsFragment's TermsPagerAdapter, its tab-listener callbacks and setSelectedNavigationItem, and the home-as-up calls in FeedbackQuestionTempActivity and PCUEditorActivity. A test should open the screen and check that the up indicator is shown, that the tab count equals the number of addTab calls, and that each tab's title is its upper-cased name. It should also check that selecting a tab shows the fragment built from that tab's class and arguments.